In this view model, and in several other files, MutableLiveData is imported under the unclear alias S_2. That makes field declarations hard to read and search for. The type should be referred to by its real name here and everywhere else the alias appears.

XenditPaymentOptionsViewModel imports androidx.lifecycle.MutableLiveData as S_2, and the only use is the private xenditPaymentOptions field, declared as S_2<XenditPaymentOptionsData>(). Nothing in the alias hints at LiveData. A reader has to scroll to the imports to understand the field, and a search for MutableLiveData misses it. Renaming is purely cosmetic. The alias resolves to the same class, so the field's type, initial state and anything that posts to or observes it behave exactly as before.

The fix is to drop the "as S_2" import and spell the type out. A typealias would keep the odd name, so I'm not adding one. The same alias appears in the billing lifecycle, the purchase view model, and the session state, and those files change alongside this one. Any remaining S_2 use in a file whose import goes away would fail to compile, so I still need to search the project for stragglers. There is no behaviour to pin down in a test beyond the module compiling.